On a phone whose language is not English, such as German, the RSS feed list shows no publication date under each article. The feed's dates are written in English ("Tue, 05 Mar …"), and they should be read correctly whatever language the phone uses. Each row should show its date, and the feed test should cover this.

The RSS row builder in LocalRssMenuFragment parses each item's pubDate with a SimpleDateFormat built without a locale. It therefore takes the device default. Under a German default, English day and month names like "Tue" and "Mar" don't match. Parsing throws a ParseException, and the code only prints the stack trace, so the details text never gets set. Because rows are recycled, a reused row could also keep a stale date. The fix is to give the input format Locale.US, since the RSS date format is English by definition. I'm leaving the output format on the device locale, because it is meant for the reader. In the catch block I'll also clear the details text so that a bad date leaves it empty instead of stale.

In the feed test I want to save Locale.getDefault(), set Locale.GERMANY, and build the first row again. Then I assert that the details text is not empty. The default locale must be restored in a finally block so other tests aren't affected. Building the row inside that locale window is what pins down the behaviour, because the format object is created at bind time.